The database update never keys off the database's own answer. `updateDb` decides whether to download by reading the general status, file id and md5 of the version check. It should act only when the check reports a new app-type database with its own file id and md5. Otherwise it may skip or fetch the wrong file.

Today `updateDb` returns early unless `info.status` equals `STATUS_HAS_NEW_VERSION` and both `info.fileId` and `info.fileMd5` are non-empty. Those describe the app update, not the database. The `UpdateInfo` I'm working with now keeps the database answer separately in `dbUpdate`, `dbFileId` and `dbFileMd5`. It has no `status` or `fileId` at all. `fileMd5` there is the APK checksum, which `UpdateDownloadCallback` now checks instead of `md5`. So the guard has to read the three db fields.

I'll keep the guard's shape and only swap the fields. `TextUtils.isEmpty` still covers both null and empty strings. I'm relying on `STATUS_HAS_NEW_VERSION` matching the "1 when a new database is available" meaning of `dbUpdate`, which is probably true but worth confirming.

`ApkDownloadTask` is built from the same `info`. I still need to check that it downloads and verifies using `dbFileId` and `dbFileMd5` on this path.

A test should pin down three things:
- No task is started when `dbUpdate` differs from the constant, or when either db field is null or empty.
- A task is started when all three are set, even if the app fields are empty.
- App fields alone never trigger it.